The generated protobuf message classes for the realm.mobile service, such as GetPasswordValidationRulesRequest, refer to members of the protobuf runtime and of the OverwatchClass descriptor holder through unclear one- and two-letter names like c, b, a, z, s, q, G, m, u3 and v3. These names do not match the standard GeneratedMessageV3 API, so the classes are hard to read and probably do not build or override correctly against the stock runtime. They should use the runtime's real member names and readable descriptor names. Parsing, serialization, sizing, equality, hashing and builder behaviour must stay exactly as they are.

At the moment GetPasswordValidationRulesRequest reaches into its base classes through short names. It reads and writes this.c for the unknown field set, this.b for the cached serialized size and this.a for the cached hash. It calls z while parsing unknown tags and s in the parse finally block. It calls G and m to write and size string fields, D, E, B, C, x and y for the parse helpers, and, in the Builder, h, o and p plus AbstractMessageLite.a. Its overrides are named q, k and u, and the descriptor and accessor table come from OverwatchClass.u3 and v3. None of these are names the standard GeneratedMessageV3 exposes. The overrides are the worst case: a method called q does not override internalGetFieldAccessorTable, so reflection-based access probably breaks even where the code compiles.

The fix is to map each short name to the runtime member it stands for, going by how it is used. c becomes unknownFields, b becomes memoizedSize and a becomes memoizedHashCode. z becomes parseUnknownField and s becomes makeExtensionsImmutable. G becomes writeString and m becomes computeStringSize. q and k become internalGetFieldAccessorTable, and u becomes the newBuilderForType overload that takes a BuilderParent. In the Builder, h becomes newUninitializedMessageException, o becomes onBuilt and p becomes onChanged. The static flag d becomes alwaysUseFieldBuilders and AbstractMessageLite.a becomes checkByteStringIsUtf8. The four parseFrom helpers all become parseWithIOException and the two delimited ones become parseDelimitedWithIOException. Java picks the right overload from the argument types, InputStream or CodedInputStream, with or without a registry. The descriptor references become internal_static_realm_mobile_GetPasswordValidationRulesRequest_descriptor and the matching _fieldAccessorTable.

I could keep the short names and add a thin adapter base class that forwards them to the real API. I reject that because the overrides have to carry the runtime's own method names to take effect, so an adapter would only hide the mismatch. Renaming in place keeps each class a plain GeneratedMessageV3 subclass.

Behaviour has to stay the same. getSerializedSize still treats -1 in the size cache as "not computed". hashCode still treats 0 as "no hash stored", so a computed hash of 0 is recomputed on every call. The parse finally block still builds and stores the unknown field set before an exception leaves, so the unfinished message attached to the error keeps what was read. An empty siteId is still skipped on write and when sizing. mergeFrom still copies a non-empty siteId in whatever form the other message holds it, then merges unknown fields. The null checks that throw null stay as they are.

This is not a one-file job. OverwatchClass must gain or rename the descriptor and accessor-table fields under the new names, or nothing links. The sibling messages, including ValidateURLNameResponse, UpdateTeamRequest and SiteSettings, get the same mapping with their own descriptor names, and the rest still need a look. I also need to check that no hand-written code calls the old short names directly.

Tests should pin down the following. A message with a siteId and an unknown field survives parse, write and parse again, and both siteId and the unknown field come back equal. An empty siteId produces only the unknown-field bytes. getSerializedSize matches the length of the written bytes and stays stable across repeated calls. equals and hashCode agree for equal messages. The descriptor returned by getDescriptor matches the one the builder reports. setSiteIdBytes rejects a ByteString that is not valid UTF-8. Reflective field access through the descriptor also needs a test, to prove internalGetFieldAccessorTable now actually overrides.